The friends screen has fallen out of step with the rest of the app. It calls several shared helpers (auth token lookup, message dialog, contact matching) by names that no longer match what those helpers expose. The loading indicators are driven through two methods whose names, `a()` and `b()`, make it unclear which one shows and which one hides. There is also a visible bug: the contacts section's spinner is never styled or started, because its setup touches the friends spinner twice instead. I want the screen to build against the current helpers, and each section's spinner to behave on its own.

The fragment's view setup fetches two loading indicators, `friendsProgress` and `contactsProgress`. The friends one is given a `LoadingIndicatorStyle` and started with `b()`. Then the contacts block looks up `contactsProgress` but calls `setIndicator` and `b()` on `friendsProgress` again. So the contacts indicator never gets the custom style and is not started at setup. It only becomes visible later, when `ContactsLoadTask` calls `b()` on it in its constructor and in `onPreExecute`, and even then it has the default look. That is a plain copy-paste slip, and the fix is to point those two calls at `contactsProgress`.

The `a()` and `b()` names are unclear, and that is probably why the slip went unnoticed. Reading the call sites, `b()` is used where loading starts and `a()` where results arrive or the status text takes over. So `b()` acts as show and `a()` as hide. I'll call `show()` and `hide()` on `AVLoadingIndicatorView` instead, keeping each call at the same point so the visible behaviour stays the same apart from the contacts fix. The friends sync task hides its spinner in `onPreExecute` and again when the cached list is posted back. I keep both hide calls at those points rather than redesigning that flow here.

The other edits in this file follow the helper names used across the project. The token for `syncFriends` comes from `AuthHelper.getAuthToken`, which the instance-ID listener service already uses. Feedback and no-results screens are switching to it too, so this fragment should stop calling `getToken`. The invite failure path (`ActivityNotFoundException`) shows its error through `DialogUtils.showMessage` with title and message. I should check which overload that resolves to, since the tutorial screen's OK-button variant is taking a different name. The contact matching inside the friends sync task, which only runs when `READ_CONTACTS` is granted, goes through `ContactQueries.attachPhoneDetails` instead of `matchContacts`. I need to confirm that its signature and return type still fit the `friends` variable that gets wrapped in a `FriendList` and cached as JSON.

I considered keeping the old names as thin aliases on the helpers so this fragment would not need touching. But the sibling files are all moving to the new names, and aliases would leave two spellings of the same call to drift apart. Updating the call sites is cleaner.

A few edge cases to watch. When the contacts list is null or empty, the code hides `contactsProgress` and sets the "no contacts" text while leaving the status layout visible. That must still happen, now with a spinner that was styled from the start. When contacts load, the layout, spinner and text all go away before the adapter is attached. Because the contacts spinner now starts during setup, the task's constructor and `onPreExecute` calling `show()` again is redundant but harmless. The friends path should look exactly as before.

For testing, the key check is that after view setup both indicators carry the custom style and the contacts one is running. The friends indicator should not be touched by the contacts setup. After `ContactsLoadTask` finishes, with either an empty or a non-empty result, the contacts spinner should be hidden. Beyond that, the fragment needs to compile against the current `AuthHelper`, `DialogUtils` and `ContactQueries`. A quick manual run of the invite flow on a device without invitation support confirms the error dialog still appears.